The home screen cannot launch the saved-thought toast effect. Today it is a private suspend function that only this file can call, so the screen has nothing to start it with. It needs a launchable effect, like the screen's other effects have, so the "存好了，等有空再梳理" toast actually appears after a thought is saved.

Today savedStateToastSuspend takes the nav entry keys and the toast target type. It reads a saved-state handle through keys.f()?.h(), calls handle?.c<Boolean>("thought_saved"), and then has type.b show "存好了，等有空再梳理". The function is private, so nothing outside the file can start it as a coroutine. The home screen launches its effects as objects that implement F5.f_2, whose g(p1, p2) receives the continuation in p2. I am giving the other effects the same shape, so I'll wrap this one the same way for consistency. The wrapper is a small class that holds keys and type and accepts a completion parameter it never uses. Its g converts a suspend lambda calling the private function to a continuation-taking function and invokes it with p2. p1 goes unused, as it does for the other non-parameterised effects.

I am keeping the function's body as it is, so the null-safe handle access behaves the same. The unchecked cast is needed to get from the lambda to a function that takes a continuation, and it is suppressed. The caller that builds these effects still needs a look so that it passes keys, type and a completion. A test should confirm that calling g with a continuation runs the toast exactly when the original function would.